The participant selection screen is bound through three wrapper adapters. They are typed only to invitation resources, and each one simply calls a general adapter. These wrappers add nothing. The screen should bind straight to the general message, visibility and participants-list adapters, and the redundant wrappers should go.

Right now `bindVisibleMessageTransporter`, `bindMessageTransporter` and `bindAdditionalList` each take a `Resource<List<Invitation>, InvitationsResponse>?` and do nothing except forward to `bindVisibleMessage`, `bindMessage` and `bindParticipantsList`. The participant selection binding calls the wrappers for `containerMessage`, the message text view and `rvParticipants`. The only thing they add is a narrower parameter type. `bindParticipantsList` already takes `Resource<*, *>?`, so that narrowing protects nothing. I'll delete all three wrappers and point the binding at the general adapters directly. I'm not adding more typed aliases for each screen.

The binding passes a nullable value, and the comment there says a null Resource can arrive. The general adapters probably accept null as well. `bindParticipantsList` clearly does, but I still need to check the signatures of `bindMessage` and `bindVisibleMessage`. Then I'll search the layouts and any other generated bindings for the old names, since those must change too. A test should check that a null resource, an empty list and a populated list still give the same message visibility and list content on this screen.